The login screens post and match EventBus events by bare integer tags such as 1011 and 1026. Nothing in the code says what those numbers mean, and a mistyped value on either side would silently break the handoff. Wanted: self-describing tags shared by posters and subscribers.

In this activity, both success paths check for flag "goLogin". When it is set, they post an EventBusBean built with the literal 1011 and then finish, so the caller picks up. Subscribers such as LoginIndexAc and LoginSmsAc compare event.tag against the same literal 1011 and close themselves. Poster and receiver are linked only by agreeing on that number. I am giving the tag a name, TAG_RELOAD_WEBVIEW on EventBusBean, and using it everywhere 1011 appears. The same goes for 1026, which becomes TAG_LOGIN_VERIFY, and for 1029 in ForgetPasswordAc.

The name has to keep the value 1011, or subscribers that I have not converted yet will stop receiving the event. I still need to check for other places in the project that post or match 1011. The 1027 tag stays literal for now. A test should confirm that a goLogin login still finishes LoginIndexAc and LoginSmsAc through their eventBusReceive handlers.